CoroutineResultUtil and GzipCacheFile are imported from several scattered packages across the codebase. This file still points at old locations, so it will not compile against the consolidated helpers. It needs to use the single shared locations so the build stays coherent.

This file imports CoroutineResultUtil from com.support.tools.misc and GzipCacheFile from com.vpn.client.app.service.network. Elsewhere, every other caller of CoroutineResultUtil is moving from its own package (lib.coroutines, com.extension.view.util, shared.extension.helper.compat and others) to app.util. GzipCacheFile's report helpers are now reached through GzipCacheFile.instance and GzipCacheFile.ssUseFile. The neighbouring imports here already use app.account2 and app.util, so app.account2.GzipCacheFile and app.util.CoroutineResultUtil match that pattern. I could add typealiases at the old paths, but that keeps duplicate homes alive. Repointing the imports is simpler and consistent with the other files.

Only the import lines change here. Any call sites in this file that use GzipCacheFile members still need a look, in case they relied on top-level functions from the old package rather than the instance or companion members. A compile of the module is the real check. Beyond that, a quick test that the file resolves both symbols from the new packages is enough.